GraphNode's string table comes out empty today, because its static initializer decodes from empty source strings. Any label or message taken from that table is blank. Separately, applyPaintAll applies the paint to its own style through a call that should store it. The table should come out populated and the node's paint should be recorded correctly.

The decoding block in GraphNode fills a six-entry array named decoded. It walks an encoded string in segments whose length starts at '\u0002', and then switches to a second encoded string for the last part. Both encoded literals are currently empty, so encodedLength is zero and nothing useful gets decoded. I need to put the real encoded data into both places: the first assignment and the reassignment before the second pass. I'll leave the loop logic, segment length and pos reset exactly as they are. Several sibling classes have the same empty-literal problem in their own static decoders, so the fix probably needs to cover them too. I won't interpret the table contents.

In applyPaintAll the node currently calls style.applyPaint(p) on itself, but the intent is to assign the paint. So I'll switch to style.setPaint(p). The recursion over children, guarded by the null check, stays the same. One thing still needs a look: whether children propagate through a different call. A test should check two things. First, the decoded table has the expected number of non-null entries after class load. Second, after applyPaintAll the node's style reports the given paint.